The mention lookup in the chat input builds its username search with types whose names are unclear (DocumentQuery, w21), so it is hard to see that it is an ordinary Firestore query. It should read in terms of the Firestore SDK's own query and field-path types, as the feed and settings code is being moved to, while suggesting exactly the same users as today.

Today, when the text after '@' matches no conversation member and is not empty, MentionTextWatcher queries the "users" collection. It orders by username, starts at the lowercased prefix, ends at the prefix plus "\uf8ff", limits to 5 results and hands them to SuccessDispatcher2. A bare '@' skips the query and shows the empty list. The logic is fine. The problem is that the query is typed as DocumentQuery and the field path comes from w21.a. Nothing in the names says this is Firestore's Query and FieldPath, so a reader has to trace those classes to trust the range trick. I'll import com.google.firebase.firestore.Query and FieldPath and use them for the local variable, the field-path call and the constructor that rebuilds the query from startQuery and cw.firestore. Java has no type aliases, so adding another wrapper or comment would only hide the problem. The feed pagination and failure listeners get the same treatment, so all of them end up naming the Firebase SDK's own types.

I still need to check that Query has a constructor taking the core query and the firestore instance. I also need to confirm that orderByField, boundFor, endAtValue, limitTo and fetch resolve on it with the same meaning. After that, I should look for other uses of DocumentQuery or w21 before deciding whether either can go. A test should pin down unchanged behaviour. A typed prefix with no member match should issue one query ordered by username, bounded by the lowercased prefix and prefix plus "\uf8ff", limited to 5. A bare '@' should show the empty list without querying.